The booking calendar screen still sends its user-facing text through the old I18n helper. That covers the "create stay on day d/m" and "open stay" click descriptions, the long-stay suffix, the weekday column labels, the legend entries, the swipe hint and the screen header. Other screens (task cards, request counts, receipt sections) have moved to one shared string formatter. The calendar should use that same formatter, so that placeholder substitution, localisation and day-of-week labels behave the same across the app and only one helper remains to maintain.

Right now BookingCalendar calls I18n.tr for every Vietnamese string it shows. Some of these calls take placeholder arguments. The empty-cell click description passes the day of month and the month value into "{0}/{1}". The stay click description passes the stay code, which is already defaulted to "" when missing. The rest take no arguments: the " · dài hạn" suffix for open-ended stays, the four legend labels, the swipe hint and its manage-only tail, and the "Lịch phòng" header. The weekday row also calls I18n.weekdayLabel(d) for each day cell. The rest of the app has settled on StringFormatter. TaskCardContent, RequestStatusCounts and ReceiptSectionContent are moving to StringFormatter.format, formatPlural and localize, replacing their own ad hoc helpers (I18n.format, Translator, Strings). The calendar is one of the screens still left on the older helper, and that is the whole need here.

The plan is a direct swap. Each I18n.tr becomes StringFormatter.format with the same pattern and the same arguments in the same order. I18n.weekdayLabel becomes StringFormatter.dayOfWeekLabel on the same LocalDate. One option would be to keep I18n as a thin forwarder to StringFormatter and not touch the call sites. But the sibling screens are switching their call sites outright, and a forwarder would leave two names for one job. I'd rather call the shared formatter directly.

I'm not touching the rest of the composition. The composer group keys stay as they are. So do the dirty-mask checks such as ($dirtyAll & 0x380000) == 1048576, the remembered click lambdas, the font sizes and the status colours. The strings are built inline during composition as before, so the remember keys are still the unit, date and stay instances and not the text. The stay label still concatenates the guest name with the suffix only when JsonUtils.optStringOrNull(stay, "checkout_date") is null. The hint still appends its second clause only when canManage is true and falls back to emptyText otherwise. The header subtitle is still built by hand from the start date's day and month, an arrow, and HotelComponents.formatDate(endDate.toString(), false). None of that goes through the formatter.

There are edge cases to keep in mind. Calls without arguments, such as the legend labels and the suffix, must come back as the looked-up or literal text with nothing odd done to them. In particular, the leading " · " must keep its space, since it is joined straight onto the guest name. The "{0}/{1}" description takes two ints, so StringFormatter.format has to accept varargs, substitute by position, and not apply locale digit grouping to small numbers like day 5 or month 12. The stay code can be an empty string, which should give "Mở lượt " and not throw. dayOfWeekLabel must give the same short labels the header row used before, since the cell is sized for a 10sp label.

Other files need work too. Any other screens still calling I18n.tr or I18n.weekdayLabel should move the same way. Once nothing uses I18n, it can probably be deleted, but I still need to search for the remaining callers before doing that. I also need to check that StringFormatter really has dayOfWeekLabel with a LocalDate parameter, and a format overload that takes no arguments.

For tests, I want to pin a few things. The empty-cell description for a fixed date renders as "Tạo lượt ngày d/m" with the right day and month. The stay description uses "" when the code is missing. A stay without checkout_date gets the long-stay suffix and one with it does not. The hint includes the create-stay clause only when canManage is true. The weekday labels for a full week come out in order and match the previous output.